The product list adapter still refers to the image loader type and the image-setting method by short names whose meaning is unclear. Like the other screens, it should use the standard Volley ImageLoader and NetworkImageView API so that it keeps compiling and product thumbnails keep loading.

Right now the adapter declares its imageLoader field as com.android.volley.toolbox.n. When a product row has an image, it calls a(...) on the row's NetworkImageView with the URL "http://shop.example/images/s/" plus the options value. If options is empty, it falls back to "s.jpg". OrderActivity uses the same two names, and the new shared request-queue helper is built on the public Volley API: ImageLoader, HurlStack and ImageLoader.ImageCache. The names n and a do not fit that API, so the adapter has to move with the rest.

I am keeping this to a rename. The field becomes ImageLoader and the call becomes setImageUrl. The URL building, the "s.jpg" fallback and the visibility toggle stay as they are. I still need to check where imageLoader is assigned in this adapter, because that code probably also uses the old type. A test should check that a row with empty options requests the "s.jpg" URL through the loader and that the image view becomes visible.